On the home screen, the small secondary view next to the clock shows or hides according to the wrong settings. It should disappear only when the clock uses 24-hour format, seconds are turned off and low-power mode is on. If any one of those is not true, it should stay. The alarm and weather area should follow the low-power setting as well, and the end side button should use the shared content used elsewhere. Today users who change these settings see the secondary view appear or vanish unexpectedly, and the on-screen behaviour does not match the options they chose.

Right now the clock composable collects `weatherViewModel.minimalModeFlow` into a local called `minimalMode` and `weatherViewModel.lowPowerModeFlow` into a local called `lowPowerMode`. It then keeps the secondary view unless `lowPowerMode` is true, `showSeconds` is false and `minimalMode` is true. The alarm/weather section further down also reads `minimalModeFlow`. These are not the states that should decide the visibility. The rule we want is three settings at once: 24-hour format, seconds off, low-power on. The view model exposes these as `is24HourFormat` and `lowPowerMode`, and the old flow names probably no longer fit what the view model provides.

The smallest fix is to change which view-model state each local collects. `minimalMode` takes `weatherViewModel.lowPowerMode`, and `lowPowerMode` takes `weatherViewModel.is24HourFormat`. The existing condition `!lowPowerMode || showSeconds || !minimalMode` then gives exactly the rule we want, so the branch structure and the composer group keys stay as they are. Renaming the locals would read better. I am leaving them alone for now because it means touching more of this large composable, and I want the change kept small. I am rewriting the comment above the condition to spell out the real rule so the mismatched local names don't mislead the next reader. The second `minimalMode` in the alarm area moves to `lowPowerMode` in the same way. The end button's content lambda switches to `ComposeSingletons.lambda4`, so the old `HomeScreenLambdas.sideButtonContent` reference is no longer needed from here.

Other files have to agree. The view model must expose `lowPowerMode` and `is24HourFormat` as collectable flows of Booleans. `ComposeSingletons` must provide `lambda4` with the content-lambda type that `S.s1.e` expects. Any other caller of the old flow names still needs a look, in case it is left broken.

A test should fix the truth table for the secondary view. It should be absent only when 24-hour is true, seconds are false and low-power is true. It should be present in each case where exactly one of those conditions fails, for example 12-hour with low-power on and seconds off. A second check should confirm that toggling low-power changes the alarm-area state in the same direction.